In the active center screen, the code that fills in the growth-value section uses placeholder locals named numtemp and numtemp1 for the current global experience value and the next-level experience value. The names say nothing about what they hold, so the progress-bar arithmetic and the text bindings are hard to read and easy to mix up. I want these locals to carry meaningful names that match the data fields they come from. Behaviour must stay exactly the same.

In the branch where the user is logged in, the code reads data.globalExpValue (defaulting to 0) into numtemp. It uses that value for the top-level growth text, the "growth value:" label, and the progress bar's progress. Inside the non-top-level branch it reads data.nextLvlExpValue (also defaulting to 0) into numtemp1, and the bar's max is numtemp1 + numtemp. A comment already explains the bar: it spans the current value plus the next-level value, and an empty bar with max 10 and progress 0 is the fallback when that sum is zero or negative. The logic is fine. The trouble is that the names hide which field is which, so anyone reading or changing the max and progress calculation has to trace back to the assignments.

I am renaming numtemp to globalExpValue and numtemp1 to nextLvlExpValue, the same names as the properties they come from. Wrapping the logic in a helper or adding new abstractions would be more than this needs. The fix is purely lexical and local to this block. Both locals stay vals with the same null-coalescing defaults, and the order of evaluation and the branch conditions stay identical. The one spot I'm leaving alone is the tvGrowthValue text, which recomputes data.nextLvlExpValue inline before the local exists. Changing that would mean reordering statements.

Nothing outside this function should reference these locals, so no other edits are needed. No new test is strictly required. If one exists for this screen, it should still confirm three things: max equals the sum and progress equals the global value for positive inputs, and the max 10 / progress 0 fallback when the sum is not positive.